The splash-ad fragment crashes or misbehaves when the user leaves the splash screen before the network request for ads finishes. When the result arrives, the callback still runs. It touches the host activity's views after the fragment is gone. The pager of ad pages is also tied to the wrong fragment manager, so its pages outlive or conflict with the fragment that owns them. Leaving the splash screen at any point should be safe, with no crash and no stray ad pages.

Today `AdFragment` fires `new SplashRepository().loadSplash()` and subscribes without keeping any handle on the subscription. The chain switches to an empty `SplashResponse` when nothing comes back, flatMaps through preloading, and observes on the main thread. Its callback either calls `listener.onNoAd()` or reaches into `getActivity().findViewById(R.id.iv_cover)` to hide the cover and page ads in. If the fragment is detached by then, `getActivity()` can be null and this throws. Even if it does not throw, we drive UI for a fragment that no longer exists. Separately, `AdPagerAdapter` passes `getFragmentManager()` to its super constructor. That hosts the ad page fragments in the activity's manager, not as children of this fragment, so their lifecycle is not scoped to the pager's owner. The pager should use `getChildFragmentManager()`.

I'll keep the subscription in a `Disposable` field and dispose it in `onDetach`, before `super.onDetach()`. That stops delivery when the fragment leaves its host. I choose `onDetach` over `onDestroyView` because the callback may legitimately need the listener, which is tied to attachment. Disposal alone may not cover an emission already queued on the main thread, so the ad-showing branch also returns early when `getActivity()` or `getView()` is null. The `onNoAd` branch probably relies on its own `listener` null check, which still needs a look. A test should detach the fragment while the load is pending, then emit, and assert that nothing crashes and no ad pages are created. It should also check that the ad page fragments end up in the child fragment manager.